The loop in pointToJsonArray that turns each Address into a JSON object uses unclear names. The loop variable is called `then`, and the object being built is just `p`. The method is hard to read and easy to misread. It should read plainly, with names that say what they hold, while the JSON it produces and the isCompleteAddress handling stay exactly as they are now.

Right now pointToJsonArray walks the points list with a loop variable named `then` and builds each entry in a JSONObject named `p`. It puts lat, lng, visible, PostalCode, City (taken from country), CityArea (from district), Street, Address, Full and Precise. It appends that object to the array. It then clears isCompleteAddress when country or district is empty. Nothing is broken. The names are the issue: `then` reads like a keyword and hides that the value is an Address, and `p` says nothing. I am renaming them to `point` and `pointJson` and leaving everything else alone. That covers the keys, the field mapping, the order of the puts, the try/catch with CrashUtil.logException and the flag logic.

Both names are local to the loop, so no other code has to change. The isCompleteAddress condition tests country twice. That probably deserves its own look, but I am keeping the logic identical so this stays a pure rename. A test can pin this down by building a list of Address objects, some with empty country or district fields. It should check that the resulting array has the same keys and values in the same order, and that isCompleteAddress ends up the same as before.